When I rename a device in settings and confirm with an empty name, a toast appears but the device list isn't refreshed the way it is after cancelling or a rejected rename. The empty-name case should leave the list in the same state as cancel, so the row looks consistent.

In the rename dialog's positive-button handler, an empty text field shows the empty_device_name toast and does nothing else. A non-empty name goes to deviceStore2.renameDevice, and if that returns false, deviceAdapter2.notifyDataSetChanged() is called. The comment says a rejected rename takes the same adapter call as cancel. The empty-name branch is the odd one out because it skips that call. Any row state the dialog may have changed is probably left stale until something else refreshes the list.

The fix is to call deviceAdapter2.notifyDataSetChanged() after the toast in the empty branch, and to reword the comment so it covers both cases. I could merge the empty check into the rejection path, but the toast is specific to an empty name, so I keep the branches separate. The store is still not touched for an empty name. A test should confirm that an empty name leaves the store unchanged, shows the toast, and refreshes the adapter exactly as cancel does.